The asset-backed database helpers misbehave around the first-run and version-upgrade copy. In the doctor helper, two threads calling getInstance at the same time can each build their own helper. When copyDataBase fails partway, its input and output streams are never closed. The helper's own connection, opened just to create the databases directory, also stays open while the asset file is written over it. The goal is one shared instance, no leaked streams, and a copy that never overwrites a file the helper still has open.

Right now getInstance checks helper for null, enters the synchronized block, and builds a new DoctorDbHelper without checking again. Two threads that both see null will each build one, so whichever assigns last wins and the other instance drifts around separately. I'll add a second null check inside the lock. Whether helper is declared volatile still needs a look, because the double-check depends on it.

In copyDataBase, myInput and myOutput are locals declared inside the try. If read, write or anything after them throws, the generic catch prints the stack trace and neither stream gets closed. I'll declare both before the try, initialise them to null, and close them in a finally, output first and then input. Each close gets its own try/catch so a failed close on one stream doesn't skip the other. A double close on the normal path should be harmless if the existing body already closes them. CloudSorageDbHelper has the same copy routine and gets the same fix. I don't know yet whether ExpressionDbHelper's copy needs it, so I'll check.

In both the version-mismatch branch and the missing-file branch, getReadableDatabase() runs only to create the directory, and its connection stays open through the copy. I'll call super.close() straight afterwards. It has to be super, because this class may override close(). The same change goes into CloudSorageDbHelper and ExpressionDbHelper. A useful test is to start with an outdated database file, let the helper open, and check that the replaced file opens cleanly at the new version.